Section header cells in the list misbehave. The builder takes the parent RecyclerView's own layout params, changes their width and height, and applies them to each cell. This alters the RecyclerView's sizing and hands cells params of the wrong type. Each section cell should get its own full-width, wrap-content layout params, and the parent should be left untouched.

Right now `SectionCellHolder.build` calls `parent.getLayoutParams()`, which returns the params object that lays out the parent inside its own container. It sets that object's width to MATCH_PARENT and height to WRAP_CONTENT, then passes it to `cell.setLayoutParams`. That changes the parent's height as a side effect. Every cell also ends up sharing one object with the parent. That object is probably not a `RecyclerView.LayoutParams`, so the RecyclerView will likely reject it or wrap it.

The fix is to build a new `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height for each cell. The two lines that set width and height after that become redundant but do no harm. I'll leave them in so the change stays small. A test should check that building a holder leaves the parent's layout params as they were. It should also check that the cell's params are a `RecyclerView.LayoutParams` with match-parent width and wrap-content height.